The induction bill's header needs its status label coloured by induction status: blue while waiting for induction, green once inducted, and grey when induction is terminated. This matches how other offer bill headers colour their status label, so users can read a record's stage at a glance.

OfferStatusHelper today only builds list cell styles from OfferStatus. It has nothing that gives a header status label a colour from an induction's state, so the induction header plugin has no shared place to get its colour from. I am adding a static method that takes an InductionStatus and returns a single-entry map keyed "foreColor": #276FF5 for WAIT_INDUCTION, #1BA854 for INDUCTED, and #999999 for anything else. A null status therefore gets grey, as does any value besides those two. The header can pass this map straight on as control metadata.

An immutable singletonMap is enough because callers only read it. The header plugin still has to call this and set the metadata on its "status" control, and that work probably belongs with the other header changes. Tests should check that an inducted record yields exactly {foreColor=#1BA854} and that a new record opened from the application file yields {foreColor=#276FF5}.